The trade module fetches its menu-click provider (the object that turns a FunctionMenuInfo into a page launch) from a presenter factory with an unclear numbered name. It sits apart from the other trade-base presenter accessors. Every navigation helper in the broker login navigator goes through it, as do the trade function presenter and the page tests. We want one clearly owned place for this lookup that matches the rest of the trade base layer. Behaviour must not change: every menu type must still open the same page with the same context and data.

The navigator has many small open helpers: stock switch, PI, HKID and edit-user-info H5 pages, risk appraisal, common H5, cash in/out, EDDA, fund trade, order detail and others. Each builds a FunctionMenuInfo, sets menuType (and url or initentData where relevant), and hands it to PresenterFactory2.getMenuClickProvider().onMenuClick together with the caller's context. The login-complete branch near the top does the same with the incoming menu type. openCustomH5 instead asks the provider to build the menu entry from the URL with getFunctionMenu and then clicks it. The order-detail helper and the cash-treasure redirect also finish the calling Activity afterwards.

None of that routing is wrong. What is off is where the provider comes from. PresenterFactory2 is an unclear name that says nothing about ownership. The menu-click provider belongs with the trade base presenter wiring, so I want every caller to obtain it from TradeBasePresenterFactory. Then there is one obvious accessor and the numbered factory stops being a dependency of navigation code.

I could leave PresenterFactory2.getMenuClickProvider in place as a thin forwarder and switch callers gradually. The code suggests that would be cheap, but it keeps two entry points alive indefinitely, and the tests would keep exercising the old one. I prefer to move every call site in one go: this navigator, TradeFunctionPresenter's fallback branch for the other BrowserWay values, and the Robolectric page tests that drive pages through the provider. It is a mechanical swap of the receiver. The FunctionMenuInfo fields, the context argument and the finish() calls stay exactly as they are.

The main risk is registration. If the concrete provider is installed into a static slot on PresenterFactory2 during app start, that setup has to target TradeBasePresenterFactory now. Otherwise getMenuClickProvider probably returns null and every helper here throws on the first click. I still need to check where the provider is set and make sure it happens before the navigator or TradeFunctionPresenter can run. openCustomH5 uses the provider twice through a local IFunctionMenuClickProvider, so it only needs its single lookup changed. Imports in this file and TradeFunctionPresenter need adjusting if the factories live in different packages.

Beyond these two classes, the test sources import the factory directly from the unnamed package, and one test uses a fully qualified reference, so those change too. A project-wide search for remaining PresenterFactory2.getMenuClickProvider usages is needed before I consider removing the old accessor. There are probably other callers outside the trade screens.

For verification, the existing page tests are the right guard. They log in, build a FunctionMenuInfo with Menu_toOrderSetting, Menu_toAccountSafe, Menu_toCashOut or Menu_toHKID, click it through the provider, and assert that the expected Activity was started. They should pass unchanged apart from the factory reference. That pins two things: the provider is registered and reachable through the new factory after login, and dispatch per menu type is identical. A further check worth adding is that the order-detail helper still finishes its Activity after dispatching.